The flag the activity sets while the user drags the seek bar is named isSeeking. It means "the user is adjusting the bar", not "a seek is in progress". I want it given a name that says this, so code that reads it isn't misled.

SeekBarListener sets the activity's isSeeking to true in onStartTrackingTouch and clears it in onStopTrackingTouch. It then reads the progress, which is in milliseconds because onPrepared sets the bar's max to the player's duration. So the flag marks the drag itself. The name suggests the player is busy seeking, which is a different state and could lead someone to gate the wrong logic on it. isChanging matches what the listener actually tracks. The other option the code suggests is adding a second flag for the real seek, but that would bring in state nobody needs yet. A plain rename keeps the behaviour identical.

The field lives on the activity, so its declaration there also has to be renamed. So does every reader, probably a progress-update loop that skips moving the bar while the user holds it. I still need to search the whole project for any other reference. The comment in onStartTrackingTouch gets the new name too. A test should check that the flag is true between start and stop tracking, and false after release.